HttpResult.equals compares its nullable fields with q3.h_2.a, a helper whose name says nothing about what it does. The class should use the standard Kotlin null-aware equality intrinsic, as the project's other classes are being moved to, so equality reads clearly and stays consistent across the codebase.

Today HttpResult.equals checks status with == and then passes body, contentType and error through q3.h_2.a. That name is unclear. The other classes changing with this one use q3.h_2.a in the same places and get kotlin.jvm.internal.Intrinsics.areEqual instead, and q3.h_2.e is being swapped for Intrinsics.checkNotNullParameter. So q3.h_2 probably wraps those intrinsics. I will swap the import and the three calls. I could write java.util.Objects.equals here, but that would split the project's style in two, so I stay with Intrinsics.

Semantics should not change. Each of the three fields may be null, so the helper has to treat two nulls as equal and one null as unequal. Intrinsics.areEqual does that, assuming q3.h_2.a matches it, and that is worth a check. hashCode does not touch the helper and stays as it is. A test should show that equals gives true for identical results, including ones whose fields are null, and false when any one of body, contentType or error differs.